When the trade capital manager resets, the capital panel is wiped clean, so balance, total market value and total assets just go blank. They should show "--" instead. The downloaded RSA public key should also be cached and read back from its own dedicated slot in the mobile data cache, not a shared generic resource entry that other data could overwrite.

In the reset branch, when `captial` is non-null, I currently call `captial.clearUIData()`. That empties the panel, and blank fields look broken to users. I'd rather drive the three values I care about through the existing notifiers: `notifySetZJYEData`, `notifySetZongshizhiData` and `notifySetZongzicanData`, each given "--". `clearUIData` might also clear other fields. I still need to check whether anything there has to stay cleared, and whether the notifiers need the UI thread.

For the public key, the read path uses `getMobileDataCache().getResourceStruct()` and the write path uses `saveResource(stuff.getCacheBuffer())`. Both go through a generic resource slot, so another resource could probably overwrite or be read as the key. I'll switch both sides together to `getRsaPublicKeyCache` and `saveRsaPublicKeyCache`, which the cache class must provide. Anything already stored under the old slot will no longer be found, so the key gets fetched again. A test should check that a saved buffer round-trips through the dedicated slot, and that after a reset the three fields read "--".